The battery gauge code is hard to read because its names are too terse or misleading. The texture parameters live in a one-letter variable `s` that is built and then configured in a separate step, and the ring is called `ringSprite` even though it is a `RingSweep`, not a `Sprite`. Rename these for clarity as part of a wider naming cleanup, with no change in behaviour.

Right now `BatteryGauge` builds a `TextureLoader.TextureParameter` into a variable named `s`, sets linear min and mag filters on it in a separate `apply` call, and passes it to both loads of "fush_batt.png" and "toroid.png". The ring is held in `ringSprite`, which is a `RingSweep`. That name suggests a `Sprite` like `batteryImage`, and it misleads the reader. I'll call the parameter object `params` and build it with a single `TextureParameter().apply { ... }` expression. I'll rename the ring to `ring`, both where it is assigned in `init` and where `draw` uses it under the `batteryLevel != 0f` check.

This is purely a rename. The filters, load order, `finishLoading` calls, the size and centring of both elements, and the draw order stay exactly as they are. Both properties are private, so callers are unaffected. Other classes are getting the same treatment, such as `SnowEffect` renaming `cc`/`am` and `ClockNumbers`/`TextLabel` renaming `fntText`. A test needs nothing new. The wallpaper should still show the battery image at level 0 and the ring on top of it at any other level, and the build must still compile.